When Kyrgyz is chosen as the language, the bee-keeping guide opens in Russian. The app saves Kyrgyz as "ky", but the guide only recognises "kg". Kyrgyz speakers should get the Kyrgyz pages. The page's "check internet" action should also give a real answer. It should try the app's own server (the app_host string) without blocking the screen, then report back on the UI thread so the page can warn when the server cannot be reached.

The language switch in the activity maps "kg" to the Kyrgyz asset folder. Any value it does not know falls back to "ru". The preference stores Kyrgyz as "ky", so those users quietly land on the Russian guide. I will let "ky" share the "kg" branch rather than rename the saved value. Renaming would break preferences already stored on devices, and keeping "kg" costs nothing.

The bridge's checkInternet probably expects a background checker that takes a callback, and that checker does not exist yet. I will add a nested thread that starts itself when constructed. It opens an HttpURLConnection to getString(R.string.app_host) with connect and read timeouts of 1500 ms, then calls getResponseCode. Any HTTP answer, even an error status, counts as connected, because only the ability to reach the server matters. An IOException, which covers timeouts, means not connected. The result goes to a small Consumer callback through runOnUiThread, so the caller can touch views or show a dialog safely. The callback's boolean return is unused here.

Tests should cover "ky" and "kg" both opening the kg index, an empty language opening ru, and checkInternet showing an alert only when the host is unreachable. That last test probably needs a mock web server.